The avatar view field in AvatarImageCell is named `bIView`, and so is the one in AvatarDeviceCell. The name is unclear and says nothing about what the view holds, which makes both cells harder to read and maintain. Rename the field in both cells so it plainly says it holds the row's round avatar image. The layout, sizing, placeholder handling and image loading must stay exactly as they are. The field is private, so no callers are affected.

In AvatarImageCell the field `bIView` holds a CloudImageView. The constructor creates it, rounds it with `setRound(AndroidUtilities.dp(56f))` and adds it at 48 by 48 on the left, centered vertically. Each `setValue` overload then uses it. The int one calls `setImageResource`. The String one sets the `avatar_man1` placeholder and then calls `setImagePath`. Nothing is broken. The only problem is that the name is unclear and does not say that this is the avatar slot next to the `name` and `subName` text views. AvatarDeviceCell has the same `bIView` naming on a BackupImageView, so I'll rename both fields to `avatarView`. The two cells then read the same way and match the class names.

This is a pure rename of a private field, so I don't need an accessor or any public API change. I'll update every use inside the class: the constructor and both `setValue` overloads here, and the constructor and `setValue` in AvatarDeviceCell. Since the field is private, nothing outside these classes can refer to it. It's still worth a quick search for `bIView` in case reflection or other cells copied the same pattern. Behavior should not change at all. A test, if one is written, only needs to confirm that the rows still render the avatar, placeholder and texts as before. Compilation is the real check.